A won bid does not finish its lifecycle. A floor of 1.15 is trimmed to 1.14. The winning request does not carry the bid price as the ad's revenue. The stored billing notice never fires when the ad makes an impression. An empty endpoint's code-10 failure never reaches the placement. Bids should report the correct revenue, bill exactly once on impression, and surface their failures.

The floor is currently rounded with Math.floor(floorPrice * 100) / 100.0. Binary doubles make 1.15 * 100 fall just below 115, so a 1.15 floor becomes 1.14. I'll round through BigDecimal with RoundingMode.FLOOR instead, which still turns 1.239 into 1.23. On a win, the payload is copied to the winning request but revenue is not, so the loaded ad's revenue is wrong. The billing request sits on the winner under cas_bid_bill, but nothing runs it. I'll have BaseAdView2 remove that extra under its lock and run it when the impression is recorded. Removing it means a second impression cannot bill again. For failures, setCallback currently comes after the empty-endpoint early return, so the code-10 failure has no listener. I'll move it up. BidRequest.onLoadFailed should also fail the bid's own request. Then BaseAdView2.onLoadFailed has to accept a failure from bidWinner as well as from unitRequest, but never when the request is null. loadNextUnit should clear bidWinner so a stale winner cannot advance the waterfall later.

The test should pin down a 1.15 revenue on the loaded ad. It should check that the win hit arrives, that onAdShown plus onAdImpression produce the bill hit, and that only one bill hit exists after settling. Hit URLs may carry extra query text, so awaitHit should match by prefix. errorsMapped should assert code 10 for an empty endpoint before the existing no-fill case.